In the select-recording screen, the method that opens the react-to-video page names its URL parameter as if only YouTube links reach it. The value is just a video URL passed along to the next screen, so the name misleads readers. It should be named for what it actually holds.

openReactToVideoPage in SelectRecordingActivity takes a string named youtubeStringUrl. It puts that string into the Intent for ReactToVideoActivity under AppConstants.VIDEO_URL, along with the recording type and file selection type. The extra key already calls it a video URL, and nothing in the method treats the value as a YouTube link. The parameter name is the only place YouTube comes up, and it probably dates from when YouTube was the only source. Callers likely pass other kinds of video URLs now, or will, so the name suggests a limit that isn't there.

I'll rename the parameter to videoUrl and update its one use in putExtra. It is a local name, so callers and the extra key stay the same, and ReactToVideoActivity reads the same data. I won't rename the constant or touch the permission check and guide-screen flow. There is no behaviour to test; a build that compiles is enough. I'll glance at the call sites to confirm none of them is YouTube-only.